On the account balance screen, tapping outside an open filter panel hides it, but the screen still treats that filter as open. The next tap on the time or type label therefore behaves wrongly, and the label's indicator stays in the open look. Also, when the list reloads after a refresh or a new filter, stale rows stay visible until the request returns. Dismissing a panel should fully close it, and a reload should clear the list at once. The same outside-tap problem exists on the similar balance-style screens.

In the click handler, the outside-tap cases (account_balance_layout, time_choice_linear, type_choice_linear) only set both panels to GONE, and the comment says isTime and isType are left unchanged. The time_text and type_text cases probably toggle on those flags, so after an outside dismiss the flag still says "open", the next tap tries to close an already hidden panel, and the user has to tap twice. In the outside-tap branch I will reset isTime and isType to false and call isChioceGone(true, …) on time_text and type_text, so the labels' state matches the hidden panels. I'm not sending this through the existing fall-through into time_text/type_text, because those branches toggle the state and would reopen a panel that is closed. TongCUCActivity and DuesDetailsActivity have the same branch and get the same reset.

Separately, the refresh handler and the confirm paths for queding_text and type selection call rowsBeans.clear() but don't notify the adapter. The RecyclerView then keeps drawing the old rows against an empty backing list until new data arrives, which risks inconsistency crashes. Adding adapter.notifyDataSetChanged() right after each clear fixes that. A test should cover two things: after an outside tap, a single tap on time_text opens the panel; and the list empties right after a filter is confirmed.